The Robolectric test classes for the app's user journeys (profile, messages, audio catalogue, settings and probably others) name their methods and start their doc comments with "Job N" numbers, such as job40_profileShowsTheAccount and "Job 42: …". These numbers point to a list that a reader of the tests cannot follow, and they make test reports harder to read. Test names and comments should describe the behaviour being checked and nothing else, so that a failing test is clear from its name alone.

In ProfileJobsTest every test carries a "jobNN_" prefix in its method name and a "Job NN:" lead-in in its Javadoc. Examples are job40_profileShowsTheAccount, job41_editProfilePicksAnAvatar, job42_changePassword and job48_logOut. The rest of each name already says what the test checks. The number adds nothing a reader can act on, and the numbers are not even consecutive in the file (40, 41, 42, then 48). The same pattern appears in MessageJobsTest, AudioCatalogueJobsTest and SettingsJobsTest, and some names are combined, like job109_110_ or job43_45_. So I'll fix this across all those classes in one pass rather than only here.

The fix is a pure rename: drop the prefix so each method keeps its descriptive part, and remove "Job NN:" from the comment. Where removing it leaves the comment starting mid-sentence, I restart it cleanly with a capital. "Job 48: log out from…" becomes "Log out from…", and in the settings class "Job 46 (tablets):" becomes "Tablets:". Adding a separate tag or annotation to keep the numbers would just move the same opaque reference somewhere else, so I'm not doing that. The test bodies, assertions and annotations such as the sw600dp qualifier stay untouched.

Edge cases: renamed methods must not clash inside a class. Here they don't. I should also grep for anything that calls these tests by their old names, such as test filters, suites or run scripts, and update it. Those references probably don't exist, but that still needs checking. No new test is needed. The existing tests should still compile and pass exactly as before under their new names.